The video resolution selector refers to every ExoPlayer type and call through short, unclear names such as `e0`, `c_2`, `g_2`, `n0` and one-letter members like `r`, `h`, `m()`, `j(...)` and `M(...)`. Nobody can tell what the code does without cross-checking each name. The comments already describe fields as "r values" and calls as "f(0, i, j)". The selector and the player classes around it should use ExoPlayer's public API names, so that the code is readable and maintainable against the library. Playback selection, download requests and track listing must behave exactly as they do now.

Today the selector keeps a list of video formats built from renderer 0's mapped track info. It skips tracks whose support value is not 4. It records the first track index per non-positive-excluded `r` value, sorts the list from highest to lowest, trims middle entries when there are more than four, and puts a synthetic "auto" entry at index 0. `selectResolution` either clears overrides or sets a per-track override on renderer 0. `buildDownloadRequest` does the same lookup, and when the resolution is unknown it falls back to `g(true)`. The logic is sound. The problem is that every type, field and method is an unclear short name, so reviewing or changing it is guesswork. The comments have had to describe calls in those same terms.

I am renaming each reference to its ExoPlayer equivalent, in place, with no change to the logic:
- `e0` becomes `Format`, and `r` becomes `height`.
- `n0` becomes `TrackGroupArray`, with `length` and `get`.
- `c_2` becomes `DefaultTrackSelector`, with `buildUponParameters`, `clearSelectionOverrides`, `setSelectionOverride`, `setParameters` and `getCurrentMappedTrackInfo`.
- `g(true)` becomes `setForceHighestSupportedBitrate(true)`.
- `g_2` becomes `DownloadHelper`, with `replaceTrackSelections` and `getDownloadRequest`.
- `e0.G` becomes `Format.createVideoSampleFormat`.

The comments get rewritten in the same vocabulary. I could have left the short names and added comments or typealiases per name. That would only add a second layer to keep in sync, and it would not help anyone reading library docs or stack traces. Using the real API names is the direct fix.

Field `h` corresponds to `bitrate`, so `selectedHeight` keeps receiving the bitrate exactly as before. The property name does not match what it holds, and that probably deserves a separate look. Changing it here would alter behavior, which this rename must not do.

The support check stays the literal 4. I am only explaining in the comment that it means "handled". `getTracks` always returns a fresh `ArrayList` copy, so I am tightening its return type to non-null `List<Format>`. Callers that use safe calls on it should still compile, though they probably want a look for redundant null handling. `metaData.getContentId()` and `getTitle()` become property access on `PlayerVideo`. That assumes those getters exist as Kotlin-visible properties, which I need to confirm. The edge paths stay as they are:
- a null selector or null mapped info still resets selection;
- resolution 0 still means auto;
- an unknown resolution still falls back to clearing overrides;
- heights of 0 or less stay excluded so 0 remains reserved for auto.

The same short names appear in the stream player builder and the download playback controller, which pass these types to and from this class, and the WebVTT decoder uses short names of the same kind. Those classes have to switch to `DefaultTrackSelector`, `DownloadHelper`, `DownloadRequest`, `Format` and related classes at the same time, or the signatures will not line up. Any other file still importing the short names needs the same treatment, and the build dependency must expose the public ExoPlayer packages.

Tests should pin down the following:
- the comparator orders formats by `height` descending and treats equal heights as 0;
- trimming leaves the expected entries for lists longer than four;
- `updateTracks` lists only tracks with support 4 and positive, first-seen heights, with "auto" at index 0;
- `selectResolution` sets an override on renderer 0 with the mapped track index, and clears overrides for 0 or unknown values;
- `buildDownloadRequest` uses forced highest bitrate for unknown resolutions, and passes the content id and the UTF-8 title bytes into the request.